In a multi-mic room, sending ten roses from the backpack with a designated gift quantity should offer the cast that turns them into one lollipop. The receiver should get it at no coin cost, and the backpack should show the two roses left. Today this path probably does not reach a working cast, so backpack gifts are not converted as users expect.

When the mic is multiple and isDesignatedGifts is true, the panel calls giftSender.onGiftPanelSelected with the room id, room type, bean, combo values and target users. The next argument is the constant 10021. That value is unclear. Elsewhere the goods for the cast target is looked up by type 2 with id 1002, so this slot probably expects the goods type. With 10021 the sender likely cannot match the selected rose to a gift cast, so the GiftCastDialog either never appears or casts the wrong goods. I will pass 2 instead. This keeps the rest of the call as it is, including sendWay, the true flag and sendMode. I won't touch the non-designated branch or the type-112 sendGift path.

I still need to check what onGiftPanelSelected does with this argument, and whether other callers pass 10021 on purpose. A test should grant twelve roses and choose the ten-count option ("十全十美"). It then sends, waits for GiftCastDialog and presses tv_cast. It should check that the receiver gains ten of goods 101, that the sender is charged no coins, and that the package count drops to 2 on the tile.